In LockScreenPagerAdapter, destroyItem and isViewFromObject contain casts that serve no purpose: one casts the container to ViewPager just to remove a view, the other casts the key to View just to compare identity. They should be cleaned up so the code reads plainly and lint stops flagging them.

In destroyItem, the container is a ViewGroup, and removeView is a ViewGroup method. Casting it to ViewPager first adds nothing, and it would throw if the adapter were ever hosted by some other ViewGroup. In isViewFromObject, the comment already says instantiateItem returns the page view itself as the key, so the check is reference identity. Casting object to View before == gives the same result as comparing view == object directly. The cast is just noise, and it throws if a non-View key ever shows up, whereas a direct compare simply returns false.

The fix is to drop both casts and keep the (View) cast that removeView needs. The unregistration logic after removeView stays as it is. Behaviour for normal ViewPager use is identical, so no other code needs to change. A test only needs to confirm that destroyItem still removes the page and unregisters, and that isViewFromObject returns true for the same view and false for another.